The clear-and-pick click listener for the fines search screen no longer matches the fines list activity it drives. It still writes three plate values directly as plain fields on the activity, reads the wrapped text view through a field name that the Kotlin reference holder does not offer, and calls an options-dialog helper under an old name. So the screen does not build. The clear buttons should again blank both the matching search value on the activity and the visible text. The picker buttons should still open the right selection dialog with the same localized prompts.

The listener switches on a type. Types 0 to 2 each blank one value on MyFinesListActivity and then blank the AppCompatTextView held in a Kotlin Ref.ObjectRef. Type 3 opens the options dialog with the localized err_enter_plate_code prompt and last argument 2. Types 4 and 5 share a branch that opens it with the fine_enquiry_place_of_issue prompt and argument 1. The behaviour is fine. The trouble is that every call reaches into the activity and the ref holder through names that the rest of the code base has moved away from. Other files already read and write ObjectRef through element, not f, and this listener should do the same.

On the activity side, the Kotlin class holds the three values searchFines reads, one of them plateIssuedPlace, which starts from the stored "STATE_PLACEID" value. Kotlin properties reach Java through generated accessors, so Java code cannot assign a plain field from outside, and the writes become setter calls. Type 0 goes to setLicenseNumber, type 1 to setSearchCode and type 2 to setPlateIssuedPlace. I map these by which prompt and selection each row stands for, not by the old field names plateSource, plateCategory and plateCode, which do not line up one to one with the new names. I could instead put @JvmField on those properties, the way the activity now does for disposables. That would keep direct assignment, but it exposes mutable state for no real gain, while setters keep any logic the properties may carry.

For the dialog, I call showSelectionDialog in place of showOptionsDialog and keep the same arguments. The prompt for type 3 stays err_enter_plate_code with 2, and types 4 and 5 keep fine_enquiry_place_of_issue with 1. The listener calls it statically on MyFinesListActivity with the activity passed as the first argument. I still need to check that the Kotlin side exposes it that way, probably through a companion with @JvmStatic, and that its parameters are the activity, the text view, the prompt string and the int. The applicationContext null-check call through p3.y.c.j.c stays as it is.

The edge cases are small. Types 4 and 5 must keep sharing one branch, and the default case is untouched. The values are cleared to the empty string, not null, and searchFines's emptiness checks probably rely on that.

A test should pin down the following. Clicking a clear control for types 0, 1 and 2 sets the matching activity value to "" and empties the bound text view. Type 3 opens the selection dialog with the plate-code prompt and argument 2. Types 4 and 5 both open it with the place-of-issue prompt and argument 1. Compiling against the current activity is itself the first check.